The push module only exposes the unwrapped settings, so the push settings screen cannot show loading or error states. The rest of the app cannot see whether push is enabled overall, counting both the user's switch and the system permission. A failed load also cannot be retried.

Right now PushModule offers settingsFlow, which is pushRepository.channels() with unwrap() applied, plus showNotification. Unwrapping drops the loading and error information, so a settings screen built on this interface gets either settings or nothing. Callers also have no way to ask for a fresh load. The repository probably already has what I need. channels() seems to emit InclusiveState<NotificationSettings>, channelEnabled() seems to give a GlobalNotificationSettings, and refresh() reloads the config. I still need to confirm those return types.

I'll add three members to the interface: observePushState, pushState and reload. Each one in PushModuleImpl passes straight through to the repository. I'll keep settingsFlow as it is, because existing callers depend on the unwrapped form. I won't change settingsFlow to carry state, because that would break them.

Other implementations of PushModule, such as fakes used in tests, will need the new members. Tests should check that observePushState passes through loading and error states, and that reload triggers a repository refresh.